Page views are recorded through a separate synchronous helper on the metadata repository, apart from the path other metadata reads and writes use. I want view recording to go through that shared path instead, so metadata writes have one owner and this leftover entry point goes away.

Today markViewed takes a page id and a time and writes straight to the database: it deletes any existing row for that ITEM_ID, then inserts a new row with LAST_PRIMARY_VIEW set to the time. The two statements run on whatever thread calls it, with no transaction around them. Everything else seems to go through coListContainers, which runs a block against MetadataQueries and resumes a coroutine with the result. Having this one direct write beside that route splits responsibility for the table and makes it easy for callers to skip the suspend path.

I'll remove markViewed rather than wrap it in a coroutine, since the query layer is the natural home for the write. The callers elsewhere need to move over, and the replacement probably lives on MetadataQueries. It must keep the current upsert behaviour: at most one row per page, holding the latest time. A test should record two views of the same page and check that exactly one row remains, holding the later time.